The notification settings screen still uses two calls that the rest of the UI code is moving away from. One builds the Notifications icon's fill by constructing a SolidColor directly. The other checks whether the settings object changed through an unclearly named composer method, h. Bring both in line with the shared conventions the rest of the code now follows.

When this content builds the Outlined.Notifications vector, it makes its fill with new SolidColor(gu0.b). Other files in this migration move toward shared MaterialUi helpers and standard Compose APIs: one now gives actionRow's tint a default of MaterialUi.packed(LocalContentColor.current). So I will switch the fill to MaterialUi.solidColor(gu0.b), which keeps colour-to-brush conversion in one place. The remember block computes changed as composer.changed(onToggle) | composer.h(settings). The meaning of h is unclear. The standard name for an identity-based change check on an object argument is changedInstance, so I will use that.

I keep the non-short-circuit | as it is. The comment beside it says that, because it uses | rather than ||, both the onToggle and settings checks always run. The comparison against m4.K, the SettingsAction construction with (byte) 12, and the path data all stay untouched. I still need to confirm that MaterialUi.solidColor gives the same brush as the direct construction. A test should check that the icon renders with the same fill colour. It should also check that a new settings instance rebuilds the remembered SettingsAction, while an unchanged one reuses it.